The zlib helper class in com.jcraft.jzlib is named `o`, and its compress and decompress methods are both overloads of `a`. Callers such as BiFileSaver read as `o.a(...)`, which says nothing about what they do. The class and both methods need readable names so the statistics code is clear.

Right now BiFileSaver compresses each record with `o.a(content.getBytes("UTF-8"), -1)`. It then writes the compressed length and the compressed bytes in append mode. The readers in EasytraceSender and EasyTraceService call the one-argument `o.a(byte[])` to inflate. Compress and decompress differ only by arity, so it is easy to call the wrong one when reading the code. I'll rename the class to ZlibArrays and split the overloads into `compress(byte[], int)` and `decompress(byte[])`. I'll also update the javadoc cross-reference. I'm not adding a wrapper or keeping `o` as a deprecated alias, because the few callers can all be updated together.

This is a pure rename, so behaviour must not change. Level -1 still means the default, and the record framing stays the same. Files already on disk should still decode. Every importer of `com.jcraft.jzlib.o` has to be switched, and I still need to search the project for any others. A round-trip test is enough: `compress` a UTF-8 string at -1, then `decompress` it back to the same bytes, including an empty input.